The base activity that hosts screen fragments is named `Context2`. The name says nothing about its role and is easily confused with Android's `Context`. Rename it to something that states it is the host activity for header-and-fragment screens. Every activity, fragment and helper that refers to it must keep compiling and behave as before.

`BaseFragment` keeps a public `activity` field typed as `Context2` and fills it in `onAttach` by casting the incoming `Context`. Its class comment also calls the host "a Context2". That class is the shared base activity: an action-bar header (title, left and right image buttons) over one fragment container. The activities in the project extend it, and several fragments and callbacks pass it around through static accessors such as `hostOf`, `getHostActivity` and `getHostActivityRef`. The name hides what the class is. I rename it to `HostActivity` and do not add an alias or a deprecated subclass, because there would then be two types for one thing.

In this file, the field type, the cast in `onAttach` and the doc comment change. Nothing else does. Every importer of `util.base.Context2` has to move in the same step, and that includes the generated-style `TermFragment_ViewBinding`. Any manifest or XML entries that still name the old class need a look. The compiler is the main check. One instrumented test should attach a `BaseFragment` to a `HostActivity` and assert that `activity` is set.